ExportMapper depends on unclear helper types: a bare Mapper interface, a stray androidx helper used as a null check, and an unfamiliar Intrinsics. This makes the share-intent mapping hard to read and keeps it apart from the project's standard RxJava and Kotlin runtime. It should use those standard libraries, with the same behaviour.

Today ExportMapper implements a Mapper interface from the functions package. It imports Intrinsics from qb. The $mimeType parameter is checked through s_2.k, while the other parameters use Intrinsics.checkNotNullParameter. That inconsistency is confusing, and s_2.k's meaning is unclear. Neighbouring billing classes are moving to io.reactivex.functions.Function and kotlin.jvm.internal.Intrinsics, so this mapper should follow. I'll switch the interface to Function, import Intrinsics from kotlin.jvm.internal, and make the mime type check a plain checkNotNullParameter like the others.

The comment stresses that the null checks run before createShareIntent, so I must keep their order: this$0, $extras, $mimeType, then "it". Only the $mimeType check changes which method it calls. Callers that pass ExportMapper where a Mapper was expected probably need to accept Function now, and that still needs a look. A test should confirm that a null list or null extras fails in the mapper before the factory runs, and that a valid list still yields the intent.